The save-card confirmation dialog's view model is out of step with the modules it depends on. It still uses the old card-action type, the old web-view result type, the old menu click actions, and an old call shape for the review-points use case. The replace-card dialog is being brought in line too. I want the save-card view model to build against the current payment, navigation and review APIs without changing behaviour. The gateway confirmation should still close the button and run the review step, and the other results should still offer a retry at the right spot. It matters because the M48 save/replace card flow needs to be exercised end to end.

Today `SaveCardConfirmationViewModel` imports `payment.JccCardAction`, `jcc.JccWebViewUiResult` and `dialogs.ClickAction`. When `addCardUseCase.sync()` returns a card action, it reads `action.jcc.authorizationCode` and `action.jcc.paymentId` into `PaymentAction.JccResult`. `handleJccResult` takes a `JccWebViewUiResult`. On `Detail` it closes the button and calls `handleReviewAppPointsUseCase.handle(source = ..., onFailure = ...)`. Each other result becomes `PaymentAction.Retry` with a `ClickAction`. The replace-card view model is moving to `review.HandleReviewAppPointsUseCase` invoked directly with `originSource` and `onReviewNotAvailable`. Those dependencies have probably moved on: the loaded card result is `app.payment4.ManageCardLoaded` with its data under `item`, the web-view outcomes are `app.navigation.Destination`, and retry targets are `app.navigation.GridPosition`.

I could rename every reference in the body, but I prefer import aliases: `ManageCardLoaded as JccCardAction` and `Destination as JccWebViewUiResult`. That keeps the `when` branches readable and matches what the replace-card view model does, so the two stay easy to compare. I will make `handleJccResult` take `Any?`, as the sibling does. That lets `::handleJccResult` fit the `JccResult` callback whatever its parameter type is, though the callback's exact signature still needs a look. It is safe inside the function because every branch is a type or object check and the existing `else` catches anything unexpected.

The retry mapping is the part I have to get right. Profile goes to `GridPosition.MiddleRight`, Home to `TopRight`, Cart, Settings and Help together to `BottomRight`, and Account to `BottomCenter`. I should confirm each position is where the old click action landed, since a wrong cell would quietly send a retry to the wrong place. The review failure still navigates to `BillDestination.ErrorDialog` and only runs after `PaymentAction.Closed` is set, so the card stays saved either way.

A test should drive `submitCard()` against the stub server and wait for `buttonState` to become a `JccResult` with a non-empty authorization code. It should then mark the payment paid, feed `Destination.Detail(paymentId)` to `onJccResult`, and expect `PaymentAction.Closed`. A companion test should check that a failed request offers a retry, and the same flow should be run through the replace-card view model.